The entity tests are long, repetitive and loose in what they accept. Each scenario spells out spawning, positioning and state toggling by hand. Several checks pass across a range of outcomes: projectiles are ticked until they happen to disappear, and the stalker pearl landing is only compared within a tolerance. I want the suite rewritten so each test is short and states its expectations exactly. It should still cover spawn eggs and mob health, the animation procedures, the shriek bomb stun radius, the pearl teleport, and stalkers ignoring creative players. Precise tests are needed so regressions in these behaviours get caught.

Today the test class has a static `spawn` helper that takes an `EntityType`, a level and three coordinates, creates the entity, positions it and adds it. Setting up the player in `throwAtWall` repeats the same positioning by hand. The animation test runs an "on" block and then a mirror-image "off" block. The stalker hearing test emits a step, ticks, asserts, manually stops `animationState2`, switches to creative and does it all again. The result is a lot of text for a small number of facts, and the duplicated halves can drift apart.

Some assertions are also weaker than they look. In `throwAtWall`, the projectile loop stops early once the projectile is removed and allows up to 10 ticks. The lookup also skips removed projectiles. Together these mean a projectile that vanishes at any point, for any reason, satisfies the test. The pearl check compares the thrower's z to 4.25 within 1e-6. I want fixed behaviour instead: find the thrown projectile, tick it exactly 5 times, and require that it is gone. Then compare the thrower's final z to 3.5 with no tolerance. I still need to confirm that 3.5 is where the pearl really puts the thrower with the wall block at z 5 and the thrower at 0.5. This is a change of expectation, not just a tidy-up.

Every spawned entity in these tests except the stalker sits on the same line, x 100.5 and y 64, and only z varies. So I'll replace the coordinate-heavy helper with a small instance method. It takes an already-created entity and a z, places it, adds it to the test's own `level`, and returns it typed. Creating the entity stays at the call site with `create(level)`. That lets the same helper place the `ServerPlayer` in `throwAtWall`. A generic helper over `EntityType` could not do that. The stalker moves onto this line at z 10 instead of its old spot at x 200.5. I need to check that a freshly constructed player, which is no longer positioned explicitly, is within the stalker's hearing range.

The toggled scenarios become loops over a boolean array. In the animation test, each pass sets `swinging` on the puppet and prisoner and aggression on the stalker, then ticks all four. It compares a single list of five animation flags against `on, on, on, true, true`, so the idle animations of the prisoner and wisp are checked to stay running in both passes. For hearing, I run creative first and survival second. That order removes the need to stop `animationState2` by hand: it must stay off after the creative step and turn on after the survival step. Asserting `!creative` covers both cases in one line.

Static imports of the item and effect registries, including `STUNNED`, shorten the remaining references. With typed `create` results, the `LivingEntity` cast in the health map should no longer be needed. I need to confirm that the map's inferred key type still exposes `getAttributeValue`. The spawn egg test keeps its check that a `LostOneEntity` appears one block above the clicked position. It drops the stack-count assertion, which is about item consumption rather than placement. Unused imports such as `EntityType`, `LivingEntity` and `Level` go.

A test should pin down that the stun lasts 100 ticks for the near wisp at z 3 and never reaches the wisp at z 20. It should also pin down that projectiles are removed within exactly 5 ticks, that the pearl lands the thrower at z 3.5, that the mob health values match the map, and that stalker vibration response depends only on creative mode.